ToggleCallback still updates the promo view through a visibility setter that no longer fits the map fragment's API, which now exposes a "hidden" flag instead. Promo toggling has to keep working. On success, the promo view shows for enable 0 and hides for 1. On failure, it follows TripState's stored promo status.

Right now ToggleCallback calls mapFragment.setPromoVisible in both branches. On success it passes enable == 0. On the error-code branch it passes TripState.getInstance().getPromoStatus() == 0. The fragment side is being reworked in this same effort, and the new HomeFragment is coming in as the map screen. The promo control is probably expressed there as hidden rather than visible, so this call site has to follow. I could add a visibility wrapper back onto the fragment, but adapting the caller keeps the fragment's surface smaller. I'll pass the negation of the same condition to setPromoHidden. That way enable 0 still shows the promo view and any other value hides it. The failure branch keeps reading TripState, not the requested flag.

The rest of each branch stays as it is: the message dialog, sendTrackingEvent on success, and hiding progress. A test should check that enable 0 leaves the promo view shown and enable 1 leaves it hidden on success. It should also check that on failure the result tracks getPromoStatus regardless of enable. I still need to confirm that setPromoHidden exists with this meaning on the fragment type that mapFragment now has.